The dialog that shows missed VIP privileges casts each entry it reads from the pay-fail model's detainment privilege list. The cast looks redundant and draws an IDE/lint warning. The loop should read entries cleanly, with no change in what the dialog displays.

Inside the loop over the first four slots, when getVipCoverInfoSize() is greater than the index, the code fetches getDetainmentPrivilegeInfos().get(i) and explicitly casts it to PayFailInfoModel.VipCoverInfo. It then shows the layout, sets the privilege name and loads the privilege image. The cast only makes sense if the list were raw or typed to a supertype. The getter probably already returns a list typed to VipCoverInfo, so the cast is redundant noise. I still need to confirm that return type before dropping it, because with a raw list the plain assignment would not compile.

I am only removing the cast. Widening the assignment or adding an instanceof check would paper over a typing question the model should already answer. Runtime behaviour does not change, since generics erase to the same checked access. The bounds check against getVipCoverInfoSize() stays as it is. A compile plus a quick check that the four slots still render names and images is enough verification.